The session-event DAO's transactional "load everything, then clear the table" step should work the same way the custom-event DAO's does. Its helper should be a proper one-argument Kotlin function that Room can run inside a transaction. It should return the stored session events and leave the table empty, so no events are lost or sent twice.

Today SessionEventDaoFunction implements Callback2 from the functions package. Its invoke casts the argument to a Continuation and calls SessionEventDao.DefaultImpls.removeAllEvents with the bound dao. Room's withTransaction takes a kotlin.jvm.functions.Function1, so this class does not fit that call. The database now exposes the session dao as AttributeSource. That interface's defaults object offers readAll: it loads getAllSessionEvents and then calls read(), which empties the table, and it returns the list loaded before the clear. So I switch the class to Function1 and forward to AttributeSource.AttributeSourceDefaults.readAll. The existing cast stays, so a non-Continuation argument still fails.

The custom-event DAO now passes a lambda to withTransaction. I could do the same, but keeping this small class is the smaller change. It also keeps the dao field for any callers that rely on it. Still to check: that SessionEventDaoImpl implements AttributeSource, including its new methods, and that its transaction method passes this function. I also need to find other users of Callback2 or removeAllEvents. A test should confirm that the load-all call returns every stored event and leaves the table empty afterwards.